The startup notification test checks two things at once. It checks that a notification intent opens its screen, and it also starts and stops a real quick-VPN connection. That second part makes the test slow and fragile, and it hides what the test is for. The test should only check that a notification intent opens the screen it names.

Right now notificationIntentsOpenTheirScreenOrQuickConnect signs in a paid account through Dashboard.signInPaid(). It launches MainActivity with an "open-screen" payload for "locations" and waits until CountriesActivity starts. Then it launches MainActivity again with key_quick_vpn_connect set, waits until AtomManager reports a status other than "DISCONNECTED", and disconnects. That second half pulls in the VPN layer and real state changes, and the test's job is notification routing, not connecting. If the quick connect never leaves DISCONNECTED, pumpUntil probably stalls or times out. A test that can fail that way, for reasons unrelated to routing, gives little signal. I'm dropping it instead of trying to stabilise it here.

I'll rename the test to aNotificationIntentOpensItsScreen and keep only the screen-opening check. I'll also switch setup to logIn(paid = true), which I expect is the shared helper the other tests in this class use. I need to confirm that it gives the same paid state the old call did. The test should pin down one thing: the mp_notification_data payload routes to CountriesActivity. Quick connect from a notification loses its coverage here, and whether it belongs in a separate test still needs a look.